The request interceptor builds its headers through a reactive type referred to by the short name `n` from io.reactivex. That name is unclear, and it probably does not match RxJava's public API. The code should use RxJava's public Observable type, so it builds against the library and reads plainly, with header behaviour unchanged.

Right now `UmsInterceptor` imports `io.reactivex.n` and calls `n.fromArray` over `pair(...)` entries. Each entry maps a header name, such as Content-Type, appId or appVersion, to a Callable that reads from `apiServer.getConfig`. Here appVersion comes from the "proVersion" key. I can't say where the name `n` comes from, and it probably doesn't resolve to anything in RxJava 2's public surface. The fix is to import `io.reactivex.Observable` and call `Observable.fromArray` in its place. The semantics are the same, so the pairs, the shared timestamp and the config keys all stay as they are.

This can't be done in one file. The other interceptors use the same pattern, and so do the Retrofit API interfaces, the resource and net-state data sources, and the use cases. Those also need `w` replaced by `Single` and the `.b()` calls replaced by `toObservable()`. The use cases also need an `RxInternalUseCase` base class with an `Observable`-returning `buildUseCaseObservable`, so that package still compiles. A test should pin down that the interceptor still sets the same headers from the same config keys. In particular, appVersion must come from "proVersion".